The personal center page's online status breaks when the profile's online flag is not plain text, for example when the server sends it as a number or leaves it out. The "离线"/online label and dot should still show correctly for both your own profile and other people's.

Both the self branch (userRole == STATE_SELF) and the other-user branch switch directly on homeInfo.getIs_online() and match it against string labels such as "0" for 离线. A Java string switch needs a non-null String. So a getter that probably now returns a numeric or boxed type either stops compiling or cannot match those labels. If the getter returns null, the switch throws. The type of the bean field still needs a look.

I will wrap the value in String.valueOf in both switches rather than change every case label to numbers. That keeps the existing "0" and other labels and works whichever type the getter returns. For a null object it yields "null", which matches no label, so the page falls through instead of crashing. A test should cover is_online as "0", as the number 0, and as null, for both roles.